Right-clicking in the column-name-equivalents suggestions dialog, and in the other editor dialogs and result tables, does not always open the context menu. It depends on the platform. Users should get the menu from a right-button click on any system, so its actions stay reachable.

The mouse listener in ViewColumnNameEquivalentsSuggestionsDialog shows its popup only from mouseReleased, and only when mouseEvent.isPopupTrigger() is true. On some platforms the popup-trigger flag is set on the press event, not the release. On those systems the release handler never sees a trigger, so a plain right-click does nothing. The simplest fix that keeps the existing structure is to also accept SwingUtilities.isRightMouseButton(mouseEvent) in the same condition and import SwingUtilities. I am choosing this over adding a mousePressed override, which could make the menu appear twice where the trigger fires on press. It also keeps the other guards unchanged, such as the check that offers no menu while the text area holds only whitespace.

The same single-condition pattern appears in the other editor dialogs and the JTable subclasses, so they get the same edit. In two of the tables the row-count guard must stay joined with "and", so the "or" needs parentheses. A test should check two things: a right-button release with isPopupTrigger false shows the menu, and a left-button release does not.